The hero's movement and event code identifies keys and game states by bare numbers: left, right, up, down and fire are passed around as small byte literals, and switching into an event or checking for normal play uses negative literals. Nobody can tell at a glance which key or state a line means, and a typo in one of these numbers would fail silently. The same numbers also appear in the tower and sprite code. I want these call sites to read as names that say which key or state they mean, with no change at all in how the game behaves.

Today `Hero.update` in state 1 chains checks on `GameCanvas.isKeyPressed` with `(byte) 10`, `12`, `11`, `13` and `14`. From the branches I can read what each one means: 10 sets direction 2 and subtracts 4 from x, so it is left. 12 adds to x, so it is right. 11 subtracts from y, so it is up. 13 adds to y, so it is down. 14 calls `checkTiles` and clears keys, so it is fire. `canAct` repeats the four direction numbers and compares `GameCanvas.gameState` against -100. `hitSwitch` and the key-count branches call `setGameState((byte) -99)` to open an event. None of this is wrong. It is just unreadable, and the meaning lives only in whoever last worked out the numbers.

The fix I want is named constants on `GameCanvas`, not local constants in `Hero`. The same key codes show up in `Tower` (10 through 13, plus 16 for cycling the aim target). `Sprite` also uses -98, -96, -95 and -54 with `setGameState` and `setModeStep`. If every class kept its own copy of the names, the numbers could drift apart again. So the names are KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE and KEY_AIM for keys, and PLAY (-100), EVENT (-99), SHOW (-98), DIALOG (-96), CARTOON (-95) and CHAPTER_CLEARED (-54) for states. I still need to check `GameCanvas` itself, to confirm these are declared there with exactly these values and that nothing else already uses the names. An enum would be tidier, but `gameState` is compared with `==` and `isKeyPressed` takes a byte, so changing the type would ripple through far more code than this cleanup is worth.

The main edge case is type. `isKeyPressed` and `setGameState` are called with byte casts today. The constants have to be declared as `static final byte` so these calls still compile without a cast and resolve to the same overload. For `canAct`, comparing `gameState` with a byte constant produces the same result as comparing it with the int literal -100. The meaning of each label has to match the branch it guards. KEY_UP must stay 11 and KEY_DOWN must stay 13, even though the numbers are not in the order a reader might expect. If any two were swapped, the hero would move the wrong way with no compile error.

While I am editing these lines, I am also rewrapping the repeated `GameCanvas.setCorners(...)` calls so that `boundsWidth` and `boundsHeight` move to the continuation line together. Today the break falls after `boundsWidth`, which leaves `boundsHeight` alone on the next line. This is purely layout. The step-then-check logic in each direction stays the same: move by 4, recompute corners, and undo the move if `isBlocked` returns false. The comment describing it stays as it is. In the `Sprite` byte table, `(byte) 0` becomes `0`. In an array initializer a constant that fits in a byte needs no cast, so the value is unchanged.

Besides `Hero`, the same substitution has to happen in `Tower` (the direction check in its state 2 and the aim key in states 2 and 4) and in `Sprite` (the phase transitions that open dialog, cartoon and show modes and clear a chapter). Any remaining use of these raw numbers should be searched for across the project. A mix of names and literals would defeat the purpose.

A test should confirm that behavior is exactly unchanged. Pressing each direction key should move the hero 4 pixels the same way it does now. Fire should still trigger tile checks. `canAct` should return the same result for every combination of state, busy flag and direction keys. Hitting a switch, or reaching a `keyCount` of 10, should still put the canvas into the event state. It is also worth a direct check that each constant equals the number it replaces.